Rotating the circle menu toward the end of the data does not stop where it should: the end-of-data check lets rotation go past the last item. Also, the angle stored on each child can sit outside 0–360 even though its layout position uses a wrapped angle. Rotation should stop cleanly at the last item, and each child's stored angle should match where it is drawn.

In the rotation handler, a negative delta means the layout is looking for a valid first child, and rotation is supposed to stop at the end of the data. Right now that stop only fires when `lastIndex == dataSize`. `lastIndex` is probably a zero-based index, so the last real item sits at `dataSize - 1`. The exact-equality check misses that case, and it also misses any overshoot past `dataSize`. I'm changing it to `lastIndex >= dataSize - 1`. That stops rotation once the last item is reached and also covers an index that has somehow run beyond the data. I still need to confirm where `lastIndex` is assigned, to be sure this matches its meaning.

In the layout loop, `child.setAngle(angle)` runs before `angle` is wrapped back into range by adding or subtracting 360. So the child records an unwrapped value while `left`/`top` are computed from the wrapped one. I'm moving the call after the wrap so both agree. The wrap test is `> 360`, so exactly 360 still passes through unchanged. A test should check that stored angles stay within range after layout, and that a negative-delta rotation with `lastIndex` at `dataSize - 1` returns early.